The front-camera face photo screen misbehaves in several ways. The chosen preview size often fits the view poorly. After a pause that does not hide the screen, such as a system dialog, the preview can stay dead because the camera is never reopened. Devices with more than one front camera can end up with a camera left open. The location client is never shut down, so it keeps running after the screen closes.

The camera should be picked and released reliably and come back whenever the screen becomes visible again. It should match the view's shape and size sensibly. Location work should stop when the screen goes away.

The preview size chooser first keeps sizes whose width/height ratio is within 0.1 of the view's h/w. Among those it picks the one whose `size.height` is nearest to `h`. Preview sizes are listed landscape while the view is portrait, so a size's height lines up with the view's width, not its height. With a 1080x1920 view, the exact match 1920x1080 is scored with a gap of 840 when it should be 0. Larger sizes with the same ratio can therefore win. The fix is to compare `size.height` against `w` in both the test and the stored minimum. I will also correct the comment's example gap to 0 and say "nearest w".

The camera lifecycle is lopsided. `releaseCamera` runs in `onPause`, but the reopen (via `requestPermission`) happens in `onStart`. A pause without a stop, such as a dialog or a permission prompt, is followed by `onResume` with no `onStart`, so the preview never returns. I could add a reopen to `onResume`, but `onStart` already drives the permission check. Releasing in `onStop` keeps the pair symmetric with less churn, so I will do that and leave `onPause` as a plain super call. `releaseCamera` also leaves the field pointing at a released `Camera`. Any later `camera != null` check would then treat it as live, so it must be nulled after release.

In the open loop, a successful `Camera.open(camIdx)` for a front camera does not stop the search. If a second front-facing camera exists, the first handle is overwritten and never released. Breaking after a successful open fixes that. On a `RuntimeException` the loop still moves on to the next candidate.

The location client is a local in `initLocation`, so nothing can ever stop it. I will hold it in a field and destroy it in a new `onDestroy`. If `initLocation` runs more than once, which probably happens when permissions are re-checked on every start, I will destroy the previous client before creating a new one. Whether the location callbacks touch views that might be gone still needs a look.

Tests should pin down a few things. For a 1080x1920 view, the chooser returns 1920x1080 and rejects 640x480. After `onStop` the camera field is null and released. A pause followed by a resume without a stop leaves the preview intact. Only one front camera is opened. `onDestroy` destroys the location client.